Several piano and "Osnovna" activities each carry their own copy of the same teardown code for the voice recorder and the MediaPlayer instances. The copies have already drifted: one logs a failed recorder stop with the exception and another without it, and one activity stops playing players before releasing them while the others only release. I want a single shared way to tear down these media objects, so every activity frees the recorder and players the same way and a fix needs making only once.

In this activity the recorder teardown appears twice. The method ending just above onDestroy releases audioPlayer, then stops mRecorder inside a try that catches RuntimeException and logs "stop() failed" without the exception, releases it and nulls the field. onDestroy repeats this but passes the exception to Log.e, then releases soundPool, builds an array of the eleven MediaPlayer fields and releases each non-null one. The same blocks sit in the sibling activities, and one of them has its own releasePlayer helper that stops a playing player first.

I'll move both jobs into a small static helper in the utils package beside SysApplication: MediaRelease.recorder for the stop/catch/release sequence and a varargs MediaRelease.players that skips nulls. A helper method cannot clear the caller's fields, so each call site still sets mRecorder and the player fields to null itself. A base activity class would also remove the duplication, but these activities already extend Activity directly and differ elsewhere, so a static helper is the smaller step. soundPool release stays where it is.

Whether players should stop before release needs deciding once in the helper, since the activity that used releasePlayer depends on it. After the edit, Log, LOG_TAG and MediaPlayer may no longer be used in some files and still need a look. A test should pin down that a recorder whose stop throws is still released, that null recorders and null players are skipped without error, and that every non-null player passed in is released.